The layout code in NewCategoryTitle, and in other UI content classes, stores the row measure policy under an internal concrete class type with an unclear name. The variables should use the public Compose measure-policy type instead. That makes the code readable and keeps it consistent across the other UI content classes.

In NewCategoryTitle the row setup calls q.m0_2.b(q.j_2.a, verticalAlignment, composer, 48) and stores the result as q.o0_2. That concrete class name says nothing about its role. It also couples this file to an implementation type it never needs: the value is only used as the row's measure policy. The same pattern turns up in other content classes, with q.o0_2 for rows, q.t_2 from q.s_2.a, and p0.M_2 from q.n_2.e for boxes. I want every one of these declared as androidx.compose.ui.layout.MeasurePolicy.

Widening the local variable's type is a declaration-only change and leaves the calls and the arguments as they are. It is fine as long as each concrete type really implements MeasurePolicy. That still needs a check, and the compiler will confirm it. If the later code calls anything on the variable that exists only on the concrete class, that call also needs a look.

For NewCategoryTitle, this means adding the MeasurePolicy import and changing one declaration. Where a file imports q.o0_2 directly, that import becomes unused and should be dropped. A test only needs to confirm the code compiles and the row still renders the same.